The result cards on the calculator tool pages are inconsistent in how they get theme colors. Some still go through the old theme accessor, while the shared row helper and other cards read the palette another way. All of them should use the same theme colors entry point, so that emphasized figures keep the intended theme colors.

The per-person share card emphasizes its first row, "share per person," in the theme's primary color. It gets that color from AppTheme.current(composer).primary. CalculatorScreens.labeledValueRow already reads its palette through AppTheme.colors(composer), which returns a ThemeColors. The date result card also uses colors(...).accent. So this card, along with the tax summary and discount cards, is the one that still uses the old accessor. I want one way to read the palette, so that theme changes reach every card the same way.

The fix is to switch the call to AppTheme.colors(composer).primary and leave the row arguments, labels and the round-up-to-thousand math unchanged. The same swap applies to the accent and negative colors in the balance and discount cards. I still need to check whether anything else calls current(). A test, or a visual check, should confirm that the emphasized share row still renders in the primary color and that the rounded share value does not change.